Several Robolectric job tests, including the More-tab test, each carry their own private copies of the same helpers: marking the device online, tapping a view past the app's one-second click throttle, tapping and following the started activity, and polling until a condition holds. The copies are identical, so any fix or tweak to how a tap or wait behaves must be repeated in every test class and can drift. The More-tab test should use one shared version of these helpers and behave exactly as before.

Right now MoreTabJobsTest defines online() in @Before by building a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and setting it on the ConnectivityManager's active network. It also has private click (idle the main looper by one second, performClick, idle again), Activity.clickTo (click, then app.follow on the next started activity), until (up to 100 rounds of idling and a 20 ms sleep, then assert "timed out"), and a private Activity.view helper. ProfileJobsTest and HelpJobsTest carry the same bodies word for word, which is the real problem: three copies of the throttle and wait logic.

I am moving these into top-level functions in com.app.tgtg and importing them here. Connectivity becomes an extension on TestMainApplication, so online() shrinks to a one-line call on app, which I expect is that type. The shared clickTo reaches follow through the activity's application cast to TestMainApplication instead of the test's app field. For these tests that should be the same object, though I have not confirmed it. Top-level functions keep the call sites unchanged, so the test bodies stay as they are. A base test class would force a hierarchy on classes that only need a few helpers.

The private view helper probably has no callers left in this class, so I am dropping it rather than sharing it. I should check that before I delete it. After the move, imports like ConnectivityManager, ShadowNetworkCapabilities, TimeUnit and ShadowLooper may go unused here and need a look. No new test is needed. The existing More-tab tests, such as the invite-code sharing check, should pass unchanged, and that shows the shared helpers behave like the private ones.